The meeting-creation endpoint is written out as a full literal address in several places in HistoryDetailActivity. The same string appears in the HttpPost construction, in the URL the request is built from, and in the failure log tag. Pointing the app at a different server means finding and editing every copy by hand, and missing one leaves a screen talking to the old host. The address should live in one shared place that every caller reads.

In HistoryDetailActivity's meeting-creation task, the full doCreateMeeting address is repeated three times. It is passed to the HttpPost that is only aborted on failure. It seeds the url string that gets sessionID, chairPhone, userList and the other parameters appended before the request runs. It is also the tag for Loger.d when the status code isn't SC_OK. ManyCallFragment, CallDetailActivity and the MyAsyncTask class carry the same literal. The shared httputils package already has a Cons class that suits endpoint constants. I'll point all three uses here at Cons.URI_CREATMEETING and import Cons. The sibling classes are moving to the same constant, so there is one source of truth. I'll keep the existing spelling of that name rather than "fix" it, because the other callers depend on it.

Behaviour should stay the same as long as the constant holds exactly the old address, including the "?method=doCreateMeeting" query part. The code appends "&sessionID=..." to it, so if the constant lost that query segment the request would be malformed. I still need to confirm how Cons defines it. A useful test checks that the URL built from a known request begins with the constant and matches the previously produced string. The logging tag changes only in where its value comes from. I'm leaving the odd mix of an unused HttpPost with the actual request alone here.